The popup menu code that finds child views by id casts every result by hand, even though the lookup helper already returns whatever view type the variable expects. The casts make long nested lookup chains harder to read and trigger "redundant cast" warnings in the IDE and lint output. I'd like these lookups cleaned up here and wherever else the same pattern shows up, for example in the list, bookmark and file adapters. Nothing should behave differently: same views, same null checks, and a missing-view failure should still report the same id.

In the click handler, the popup view's children are looked up one at a time through androidx.viewbinding.ViewBindings.findChildViewById. Each lookup is nested inside the previous null check: the PDF info entry, convert-to-image, convert-to-video, favorite, print, remove-from-recent and share rows, then the favorite icon and favorite label. Every result is cast explicitly, to LinearLayout, AppCompatImageView or AppCompatTextView, before it is assigned. The helper is generic in its return type, so the compiler already infers the target type from the declared variable. That makes the casts noise, and the tooling flags them as redundant.

The fix is to drop the explicit cast and let the declared type drive inference. I am not changing the nesting or adding another helper, even though the chain of null checks invites a restructure. The goal here is a behaviour-neutral cleanup, and restructuring the control flow risks changing which id ends up in `id` when a view is missing. The favorite label still has a cast to AppCompatTextView while its variable is declared as TextView. That one narrows rather than matching the variable, so it deserves a separate look instead of being folded into this mechanical pass.

On edge cases: with inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way it does now. A missing view still comes back as null, so the `!= null` guards and the `id` bookkeeping keep working. Generic inference needs the declared type to be a View subtype, and it is everywhere here. The same pattern appears in ListPagerAdapter (empty-list and rating-card buttons, where the `missingId`/`missingCardId` labelled blocks must stay as they are), BookmarkClickListener, FileListAdapter, which uses an imported ViewBindings, and BookFileAdapter. Those get the same treatment, and further files probably need it too, so I'll search for remaining casts around findChildViewById.

For tests, there is nothing new to assert. An existing or simple instrumentation test that inflates the popup and the adapters' item layouts should still bind every view and produce a non-null binding. Where a layout lacks one of the ids, the error path should still report that id. The main check is that the project compiles cleanly with the redundant-cast warnings gone.